In GatekeeperWalkToPOITask, the lambda passed to the random position search names its parameter p_220519_2_. That name says nothing and makes the scoring logic hard to read. It should be renamed to say that it is a position, with no change in behaviour.

The task calls RandomPositionGenerator.func_221024_a with a horizontal range of 15 and a vertical range of 7. It passes a scoring lambda that takes the candidate position and returns the negated worldIn.func_217486_a value for that position's SectionPos, so lower values are favoured. The lambda's parameter is called p_220519_2_, which tells a reader nothing. I'm renaming it to pos, because the lambda's job is to score a candidate position.

This is a readability cleanup that matches the other renames going in alongside it, such as owner in EntPartEntity and IS_TURQUOISE_GRASS in StardustRamEntity. Scope matters here. The lambda parameter is local, so nothing outside the expression refers to it, and the obscure method names like func_217486_a and func_218167_a stay as they are. I'm not changing the logic, the ranges or the negation. There is no new behaviour for a test to pin down. The only check needed is that it compiles and that Gatekeeper pathing to points of interest works as before.